The menu rows in My Device and Advanced are built from the messaging contact type. Its accessors (getAddress, getKind, getVerified) don't fit a row's title, icon and enabled state. Menu code and tests are hard to read and easy to misuse. Menu rows should have their own type that speaks in menu terms.

Right now MyDevice builds its batteryItem, settingsItem, advancedItem and the other rows as ContactInfo. Each takes a label string, a drawable id and a true flag. DeviceListAdapter and AdvancedItemAdapter read these back with getAddress for the text and getKind as an image resource id. AdvancedItemClickListener and AdvancedItemAdapter use getVerified to decide whether a row is tappable and fully opaque. A menu row is not a contact, so I'm giving rows a dedicated list item type with getTitle, getIconId and isEnabled. Renaming ContactInfo's methods instead would break real contact handling. The click listeners compare rows with equals against the stored fields, so identity must keep working.

Every consumer has to move together: the adapters, the click listeners, MyDevice's fields, and the tests. TrackerAtHandTest's tap helper now takes the new item type and still finds the row with items.indexOf plus one for the header. TrackerSettingsTest matches on getTitle. The tests should pin down that tapping each row still opens the same screen, and that disabled Advanced rows ignore taps.